In RegularGunModel's modifyPerspective, the local that holds the interpolated firing pose is called perspective3f. The name reads as if it were a vector type, but the variable is a Perspective. The name should plainly say what it holds, so the firing-pose code is easier to read and maintain. Behaviour must not change.

When the fire keyframes in properties.fire.getA() are not empty and fire is non-zero, modifyPerspective takes the interpolated pose from getPerspectiveInBetween. This does not happen in the third-person left- or right-hand contexts. The method copies that pose's rotation, translation and scale into the passed-in vectors before calling super.modifyPerspective. The local holding the pose is named perspective3f. That suffix makes it look like a Vector3f-style value, but the variable is a Perspective. Readers could easily mix it up with the rotation, translation and scale vectors next to it.

The fix is only a rename of that local to perspective. It is scoped to this block, so nothing else in the file or project refers to it. The guard condition, the three set calls and the super call stay exactly as they are. No behaviour changes, so no new test is needed. Existing rendering or compile checks are enough to confirm the rename.